The genre filter keeps its state, meaning all genre items plus the selected genre ids, in an opaque two-field holder (x3.i_2) whose fields are only reachable as .d and .e. That makes the code hard to read and fragile. The state should be a standard, self-describing pair type, with no change in filter behaviour.

Today ModalSheetContent builds the genre section by wrapping the available genre list and a copy of the selected genres (from y3.l_2.T) in an x3.i_2 and assigning it to GenreFilter.state. GenreFilter and GenreSelectionToggle then read the raw fields .d and .e. I am switching everything to kotlin.Pair and reading through getFirst() and getSecond(). That keeps the same two-slot shape, so no new class is needed, and the meaning becomes clear at each use. This has to happen together in every place that touches state: the field type in GenreFilter, its Content reads, updateFilterState, the per-genre item code, the toggle that rebuilds the pair, and the ModalSheetContent code that builds the first pair.

The in-place mutation has to keep working. The toggle changes the selected-id list in place and then stores the same list object in a new Pair. updateFilterState reads getSecond() lazily. state must still be assigned before Content runs. A test should check that toggling a genre updates the filter state's selected ids and that the full genre list is preserved.